Several UI code paths go through in-house compatibility shims instead of the standard AndroidX APIs. These include showing the soft keyboard, looking up the input method service, reaching the fragment manager through the unclear `I.g()` accessor, setting tooltips, and the base activity class. The shims hide what the code does and duplicate behaviour that the support library already provides and keeps up to date. The wanted outcome is that these paths use the AndroidX equivalents directly, with the same behaviour: the keyboard still shows on request, dialogs still open, and the fallback to the input method manager still works.

Today the deferred keyboard-show branch in DeferredAction builds a custom `InsetsController`. Below API 30 it unwraps ContextWrapper layers to find an Activity with a window and constructs the controller from that window and the view. On 30 and up it asks `InsetsHelper.getController(view)`. It then calls `impl.showKeyboard()`, or falls through to the InputMethodManager path when no controller exists. The service lookup uses `ServiceLoader`, and the no-presets dialog is shown through `activity.I.g()`, a name that says nothing about returning a FragmentManager.

These helpers mirror AndroidX almost one to one. `WindowInsetsControllerCompat` takes the same window and view pair, and `ViewCompat.getWindowInsetsController` covers the API 30 branch. Showing `WindowInsetsCompat.Type.ime()` is what showing the keyboard means. `ContextCompat` supplies both `getSystemService` and `getSystemServiceName`. Once BaseTimerActivity extends `AppCompatActivity` instead of `ThemedActivity`, `getSupportFragmentManager()` exists and replaces `I.g()` everywhere. That covers DeferredAction, PresetClickListener, TimerActionClickListener, GridFragment and BaseTimerActivity itself. GridFragment's `Accessibility.setTooltip` maps onto `TooltipCompat.setTooltipText`. I want type-level swaps rather than new wrappers, so that the SDK branching and the unwrap loop keep their present structure.

There are edge cases to keep. The controller can still be null, from a non-wrapper context, an Activity without a window, or a view not attached on API 30 and up, so the null check and the InputMethodManager fallback must stay. The service lookup has an odd inner `sdk >= 23` check inside a branch that only runs when `sdk < 23`, so that inner branch can never run. I am only swapping the call in it, not changing the logic. Switching the base class may drop behaviour that `ThemedActivity` added. That still needs a look, along with other uses of the retired shims, which could probably be deleted afterwards.

A test should pin down a few things. A forced show on an attached view in an Activity asks for the IME through the insets controller. On API 30 and up, a null controller still falls back to the InputMethodManager. A wrapped context on older APIs still resolves to the Activity's window. The no-presets and no-plans dialogs still get added to the activity's support fragment manager.